On the player screen, a malformed server response leaves things stuck. If the favourites answer cannot be parsed, the video and its suggestions never load, and the user only sees the raw reply in a toast. If a suggestions answer fails to parse, the loading spinner keeps turning. The heart state can also be wrong after picking another video. The player should still work, and spinners should stop, when a response is bad.

In PlayerActivity, the favourites callback catches JSONException and only shows a toast with the raw data. Nothing after that runs, so the video never gets chosen and suggestions never get requested. The simplest recovery is to treat unreadable favourites as an empty list by calling getData("[]") again from the catch. That path already handles "no favourites", so nothing new is needed. The risk is recursion, but parsing "[]" should not throw, so it ends there. In chooseVideo, fav is not set from the chosen item. It should come from favList.contains(id) so the heart matches the selected video rather than an earlier one. I should check that favList is always filled before chooseVideo runs.

Both suggested-video callbacks, the user-specific one and the one with userid 1, catch JSONException and leave the progress showing. Each catch should call suggestedList.hideProgress(). The fragments and other activities get the same kind of fixes. A test should feed invalid JSON for favourites and check that the player still loads. It should also check that fav follows the selected index, and that bad suggestions data hides the progress.